Several presenters import classes under misleading aliases. In this one, CrmServiceFactory is imported as ApiClient2, and BillingWithCodPresenterContract and BillingWithCodView are renamed to "SummaryZalneVio…" names. Readers cannot tell which real types a presenter uses, and searching for usages misses these files. Each presenter should refer to its collaborators by their real names, with the same behaviour as today.

Right now SummaryZalneVioEasyMdePresenter extends BasePresenter<SummaryZalneVioView> and implements SummaryZalneVioContract. Both are only import aliases for BillingWithCodView and BillingWithCodPresenterContract from app.zalnevio.edit. The submit call goes through ApiClient2, which is really app.api.CrmServiceFactory. Nothing is broken at runtime, but the aliases hide the actual types. I could keep one shared alias convention, but that still puts an extra name between the reader and the type. Dropping the aliases entirely is simpler. In this file no name clashes once the aliases go: the package holds nothing else called BillingWithCodView or CrmServiceFactory. So I'll use the plain imports and the real names in the class header and in submitEditBilling.

The same cleanup applies to the sibling presenters that alias CrmServiceFactory, BaseMvpPresenterImpl, LocaleHelper and the nested contract types. Where a nested Presenter or View gets imported directly, I need to check that the bare name doesn't collide with something like android.view.View in that file. Here, the call on CrmServiceFactory keeps its exact form, service() directly on the object, while the other billing presenters use instance.service(). I'm leaving that difference alone because it is out of scope, though it probably deserves a look. This is a pure rename with no behaviour change, so a successful compile plus the existing presenter tests should be enough.